The playlist fragment still reaches the Firebase Realtime Database and the AdMob banner sizing through unclear short-named classes and methods, such as h8.g_2, h8.o_2, q8.a_2 and AdSize.a, instead of the libraries' documented APIs. It also imports AdManager from the old utils package, while the rest of the app now uses app.ads.AdManager. The code is hard to read and fragile against library updates. It should use the public Firebase and Mobile Ads calls and the shared AdManager. Behaviour must stay the same: the English and India playlists still load, and the adaptive banner still displays.

Right now the fragment subscribes to the "English" and "India" references through h8.g_2.a().b(...).a(...) with an anonymous h8.o_2. In its callback c, it pulls a raw value out of result.a.s and converts it to a ChannelItem with q8.a_2.b. From that item it takes the name and path, and queues a UrlLoadTask only when playlistStore.hasPlaylist(url) is false. The error callback d does nothing. Further down, the banner width is turned from pixels into whole dp, and AdSize.a(getContext(), adWidth) produces the adaptive size. None of these short names say what they do, and they tie the code to internals rather than to the documented surface.

The fix is to express the same logic through the public API. FirebaseDatabase.getInstance().getReference(key).addValueEventListener takes a ValueEventListener. Its onDataChange(DataSnapshot) can call result.getValue(ChannelItem.class) directly, which removes both the field chain into the snapshot and the separate conversion helper. onCancelled(DatabaseError) stays empty, so errors are still ignored. For the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width. I keep the listener type as a persistent value listener rather than a single-value read. The existing comment relies on repeated callbacks being deduplicated by the hasPlaylist check, so switching to a one-shot read would change when playlists refresh.

The mapping has to stay faithful. The typed getValue has to fill ChannelItem the same way the old converter did, which probably means ChannelItem needs a no-arg constructor and getters or fields that match the stored keys. That needs a look. The pixel-to-dp truncation stays as it is, so the size request receives exactly the same width as before. I also update the comment so it names onDataChange and onCancelled instead of c and d.

Alongside this, the AdManager import moves to app.ads.AdManager to match the other screens, which are moving to import it from there as well. Other files are moving to the public Fragment, ViewModelProvider, ContextCompat and AdRequest.Builder.build APIs in the same way, so the project should build as a whole. A test should pin down a few things. A snapshot whose path is not yet stored triggers exactly one load. A snapshot for an already stored path triggers none. Both keys are listened to. The banner size request receives the truncated dp width.